On the JD goods list and the Pinduoduo search results, the sort tabs above the list (price, sales, commission, promotion) do not show their labels in the middle of each tab. The labels sit visibly off to one side, so the tab row looks crooked and the arrow icons do not line up with their tabs. Each tab's label, together with any icon beside it, should appear centred in the tab on both screens. The home tests should also catch it if this slips again, since it is easy to break without anyone noticing.

The tabs are `DrawableCenterTextView`s. In `onDraw` the view adds up the text width and the widths of the left and right compound drawables, each with its drawable padding. It then translates the whole canvas by half the leftover space (width minus both paddings minus content width) before calling `super.onDraw`. The likely cause of the drift is gravity. If a tab already centres its text by gravity, `TextView` positions the text in the middle on its own, and the canvas translation pushes it a second time by about the same amount. The label ends up roughly half the free space to the right of centre. The icons do need moving, because `TextView` pins compound drawables to the padding edges, not next to the text.

So I stop translating the canvas. Gravity keeps placing the text, and only the drawables move. I work out the same offset as an int. For the left drawable (index 0), I move its bounds to start at `offset`. For the right drawable (index 2), I move its bounds to `-offset`, because `TextView` draws the right drawable relative to the right edge, so a negative shift brings it inward. Null drawables are skipped, and the top and bottom slots are left alone. I use `copyBounds` and `setBounds` so the top coordinate stays as it is. One other option is to keep the canvas translation and take off whatever gravity already adds. That ties the view to a gravity value that every layout would have to agree on. Moving only the icons keeps the text where `TextView` already puts it correctly.

I need to watch one thing. `offsetTo` sets an absolute left, so calling it on every draw does not build up. `contentWidth` comes from the text and intrinsic widths, not from the current bounds, so repeated draws stay stable.

The test in `HomeTest` has to look at real pixels. A text check cannot see where the text is drawn. I run `jdListShowsUnionGoodsSortedByPrice` in `GraphicsMode.NATIVE` with a fixed `w360dp-h640dp-xhdpi` qualifier, so text is actually rasterised at a known size. After the JD list loads, I also build `PddSearchResultActivity` with `content` set to "拼团". For each of `jiage_st`, `xiaoliang_st`, `yongjin_st` and `tuiguang_st` on both activities, I draw the tab into an ARGB_8888 bitmap and find the leftmost and rightmost columns that have any non-transparent pixel. I then check that their midpoint is within 4 px of half the tab width, and use the label as the assertion message.

Tabs with zero width (hidden on a given screen) are skipped, since they have nothing to draw into. The scan counts every drawn pixel, so it measures the label and icon together. That is the visible block that should be centred. It also assumes the tab backgrounds are transparent, which I still need to check, because an opaque background would fill every column and pass trivially. The existing sorting check, clicking `jiage_st` and waiting for the reorder, stays after the new assertions.